When the ffmpeg encode fails during video creation, for example because the chosen song file is not a valid MP3, the app still treats the run as a success. It registers the output with MediaStore and scans it, and it leaves a result notification. A failed encode should be reported to the user and nothing should be saved. Temp files and status should still be cleaned up.

In CreateVideoService the anonymous ExecuteBinaryResponseHandler passed to ffmpeg.execute logs in onFailure and posts to the main looper. The finish path then decides on the result using only `cancelled`. When `cancelled` is false, it measures the output file, inserts it into MediaStore with the duration in milliseconds, and scans it. Otherwise it cancels notification 1001. A failed run is therefore indistinguishable from a successful one once finish is reached, so a broken or empty file is published and the success notification appears. I'll add a `failed` field on the handler instance and set it in onFailure. The success branch becomes `!cancelled && !failed`, so failures take the same path as cancellation: notification 1001 is removed, which also drops the progress bar. A field on the handler is the smallest fix. Each execute gets its own handler, so no state leaks between runs. The shared cleanup that resets outputNameAudio and deletes temp1.mp3 already runs on both branches, and only its comment needs updating.

A test should feed a non-audio "mp3" and wait for the failure toast built from alert_title_failure. It should then check that LauncherActivity starts with an empty pendingVideoPath, that notification 1001 is absent, and that no .mp4 remains in the app directory.